The showToastWhenStarted helper is no longer available as a top-level import from the util.ext package; it is now reached through FragmentActivityExtKt. BaseFragment.showMessage still uses the old import, so it stops compiling. It needs to show the same deferred toast and keep its Unit? result.

Right now BaseFragment.showMessage calls P()?.showToastWhenStarted(message, length) as an extension on whatever P() returns, probably the hosting FragmentActivity. It returns null when P() is null. That call depends on importing showToastWhenStarted directly from com.milalia.eptt.android.util.ext, and the helper is now reached through FragmentActivityExtKt, so the import no longer resolves.

I'll import FragmentActivityExtKt and call FragmentActivityExtKt.showToastWhenStarted(it, message, length) inside P()?.let. I'm choosing the explicit call over importing the member name and keeping the extension syntax. Several sibling call sites already use the explicit form, and let keeps the null short-circuit, so a missing activity still yields null with no toast. The Unit? signature stays the same for callers. Other files that imported the old top-level name need the same treatment, and any remaining ones still need a look. A test should check that showMessage returns null and shows nothing when P() is null. It should also check that with an activity present it forwards the message and length unchanged.